The item-click handler in ServiceTabLayout calls its list-item parameter `contentBean`, but the value is a `ServiceJsonBean.ContentBean.ListBean`, not a ContentBean. The name misleads anyone reading the click path. It should be named for the type it actually holds, with tracking and navigation working exactly as they do now.

In `onItemClick`, the third parameter is typed `ServiceJsonBean.ContentBean.ListBean` but named `contentBean`. That name suggests the enclosing ContentBean, so the calls `getNameX()` and `getUrlX()` read as if they come from the wrong object. The handler sends a TrafficUtils event whose category is "服务/" plus the channel title, or plain "服务" when `channel` is null. It then opens a web view for the item's URL, using the Activity found from `getContext()`.

The fix is a pure rename to `listBean`, matching the type, with both uses in the body updated. The event category, the null-channel fallback and the Activity lookup stay as they are. Parameter names are not part of the override signature, so the interface and its callers need no change. No new test is needed; existing behaviour only has to compile unchanged. This fits the naming cleanup going on in the other files.